The image picker code is hard to read because names don't match what things are. Methods that take a Fragment call it `context`, so `context.getContext()` and `context.getActivity()` read like nonsense next to the overloads that take a real Context or activity. The helper `throwErrorIfIntentNotResolvable` never throws; it reports through the callback. The denied-permission list uses bare `1` and `5` with no named meaning. The completion callback's flag is called `isProduct` even though it means the result was cropped. I want these names fixed so the code says what it does, with no change in behaviour.

Right now every Fragment-based entry point names its Fragment parameter `context`. That covers `handleActivityResult`, `handlePermissionResult`, `captureImageFromCamera`, `selectImageFromGallery`, the camera and gallery activity-result and permission-result handlers, and `startCropping`. So the bodies say things like `context.getContext()`, `context.getActivity()` and `context.startActivityForResult(...)`. The sibling overloads really do take a Context or an AppCompatActivity under the name `context`, which makes the Fragment versions actively misleading when you read the two side by side. I'll rename the Fragment parameters to `fragment` throughout. I'll leave the Context and activity overloads alone, because there the name is accurate.

The private helper `throwErrorIfIntentNotResolvable` returns true and calls `onErrorTakingImage` on the callback when nothing resolves the intent. Its own doc comment already says it reports rather than throws, so the name contradicts the comment. I'll rename it to `reportErrorIfIntentNotResolvable` and update every call site in the camera and gallery paths, for both the Fragment and non-Fragment variants. It's private, so nothing outside this class should break.

The permission-result handlers build the denied list with literal `1` for CAMERA and `5` for READ_EXTERNAL_STORAGE. The same literals are repeated in four places: the camera and gallery handlers, each in a Fragment and a Context form. Naming them beats leaving a comment explaining the numbers, so I want `PermissionDeniedException.CAMERA` and `PermissionDeniedException.STORAGE`. The important edge case is that consumers probably compare the list entries against these numbers. The constants must therefore hold exactly 1 and 5, and I need to check that `PermissionDeniedException` defines them with those values, or add them if it doesn't. The checks themselves stay as they are: still based on current permission state, not on `grantResults`. Only the literals change, so the lists produced are identical.

On the callback side, `ImagePickerCallback.onCompleteTakingImage` names its boolean `isProduct`, and the doc comment on `onCropActivityResult` repeats that word. I'll rename the parameter to `isCropped` and fix both comments. A parameter rename in a Java interface doesn't force implementers to change anything, but their overrides probably still use the old name. Those implementations are worth a look so the code reads consistently.

While I'm tidying, the `Consts` preferences block has a doc comment about `MEMBER_ID` sharing a key string with `BundleExtras.MEMBER_ID`. That comment sits above `CURRENT_CALL_STATUS` instead of the field it describes. I'll move `MEMBER_ID` and `PROFILE_DATA` below the comment so it attaches to the right field. The key strings don't change.

Since all of this is meant to be behaviour-neutral, tests should pin the behaviour rather than the names. Denying camera should still yield a `PermissionDeniedException` whose list contains 1 and/or 5 according to which permissions are not granted. An unresolvable intent should still produce an error callback and no started activity. In the camera case it should also delete the camera image. A cancelled camera capture should still delete the image and call `onCancelTakingImage`. The cropped path should still reach `startCropping` with the fragment, so the crop result comes back under `CROP_IMAGE_ACTIVITY_REQUEST_CODE`.